DeviceData, the FCM registration payload, labels its fields with an annotation imported from `sa.b`, whose meaning is unclear. These names decide the JSON keys the backend receives. Readers and tooling should plainly see the standard Gson annotation, and every existing key must stay the same.

DeviceData tags each of its six properties with `@b(...)`, imported from `sa.b`. Every string equals its property name, including the snake_case `clean_notification`. Nothing in this file says what `b` is, so a reader cannot be sure it controls serialization at all. Several other models have the same pattern, including the JioParticipant classes, LogoutRequestBody, CoHostLimitResponse, EnableScheduleOnBehalfResponse and Ticker. LogResponseBody uses a different `JsonKey` annotation. I plan to move all of them to Gson's `SerializedName` in one pass.

I am swapping the annotation and not removing it. Removing it would leave the keys at the mercy of property naming and any rename or minification. Every string literal stays exactly as it is, and `clean_notification` is the one a careless rename could break. Once `sa.b` has no users, its declaration and any keep rules for it still need a look. A test should serialize a DeviceData with Gson and assert all six keys and their values.